The progress-tracking counter in FileWrapper is named `redSize` and commented "Red size in bytes", which is a typo for "read". The same misspelling and other unclear names appear nearby. These should read correctly so maintainers are not misled about what the variables track.

In FileWrapper, `redSize` builds up the length of each line that `readLine` returns. It is capped at `fileSize` and passed to `Communs.gui.updateCurrentFileProgress`. The name and its "Red size in bytes" comment are a misspelling of "read". The comment inside the loop repeats the misspelling and explains that the counter counts escaped output characters, which is why the cap exists. I will rename the field to `readSize` and fix both comments. The cap, the increment and the progress call keep exactly the same behaviour.

FileTokenizer has the same `redSize` field and comment, so I will rename it there too for consistency. Its end-of-input branch, which forces the counter to `fileSize`, stays as it is. While I am at it, I will fix `rawRtfExtensionActve` in Analyser and replace its cryptic `plieSave` local with a descriptive name. These are private fields or locals, apart from the package-private `rawRtfExtensionActve`, so nothing outside their package should depend on the names, though a quick search is still worthwhile. No test needs to change, because the behaviour does not. A compile check is enough to confirm that every reference was updated.